The feature flag that turns on touch-screen behaviour across the app is exposed under a name that says "trace", and its comments call it "trace mode". Nothing about it relates to tracing. It controls touch-specific UI: back buttons, full-screen flags, dialog titles, touch scroll containers, and how home navigation tabs show their select and focus states. The misleading name makes the code hard to read and invites misuse. The query and every call site should be renamed so that they clearly say touch mode. Behaviour must stay exactly the same.

Today every touch-specific branch asks FeatureFlags.isTraceEnabled(). Examples are BaseActivity and BaseFragmentActivity applying full-screen flags, dialogs hiding their title message, CardListController picking VerticalCardTouchScrollView, and TittOutView turning off focusableInTouchMode. In HomeNavigateTabView the same check decides four things. The first is whether selectPosition sends a new index through pageChangeDispatcher.onPageSelected instead of scrolling to and focusing the tab. The second is whether a tab that gains focus shows SELECT_STATE rather than the enlarged focus state. The third is whether a tab that loses focus falls back to NORMAL_STATE or keeps SELECT_STATE, and the fourth is whether the current tab gets SELECT_STATE and translateSiblings even when it has focus. The comments there say "trace mode", which hides what the flag means.

I plan a straight rename of the accessor to isTouchModeEnabled(), with every caller updated in the same change. I considered keeping isTraceEnabled() as a deprecated alias so the change stays smaller. But that leaves two names for one thing, and new code would keep picking the wrong one. The callers are all inside the project, so switching them together is cleaner. The FeatureFlags definition and any callers outside the files I've listed still need a look so that nothing ends up referring to the old name.

In HomeNavigateTabView only the comments and the method name change. The conditions stay exactly as they are. selectPosition still takes the dispatcher path only when pageChangeDispatcher is non-null and currentPosition differs from index, and it still clears suppressKeyEvents after dispatching. I also fix the suppressKeyEvents javadoc and the translateSiblings comment so they say touch mode. TittOutView's comment becomes "touch mode enabled, the view cannot take focus in touch mode". That reads a little redundantly, but it is accurate, because the app flag and Android's touch mode line up there.

This is a rename, so I want no behavioural difference to test for. The useful check is that the project compiles with no lingering references to the old method. Beyond that, an existing or quick test can confirm one thing. With the flag on, a focused navigation tab shows SELECT_STATE and selectPosition dispatches without moving focus. With the flag off, focus is requested and the tab scales up.